In the meta data posts list, when a page request for a meta type fails (Arzone or another type), the list never leaves its loading state. It keeps showing as busy and no further paging can happen. When a page does arrive, the newly appended rows are announced at the wrong position and with the wrong count, so the list can animate or draw incorrectly. Failed loads should end loading cleanly, and appended posts should appear exactly where and as many as they were added.

Right now each of the three request branches overrides onErrorResponse but only calls super. Nothing clears the data store's loading flag there, and nothing signals that fetching is done. The store therefore stays loading after a failure, which probably blocks any later page request and leaves the footer spinner stuck. I'll have each error handler call getCurrentDataStore().setLoading(false) and then fetchingDataDone(). That mirrors what the success path presumably does at the end, so a retry can start. The three branches need the same fix.

In the append logic, positionStart adds an extra 1 on top of the current item count and getAdditionalICountPriorToItems(). The comment's own example (10 items plus 1 leading row) shows that the first new row belongs at index 11 in a zero-based adapter, not 12. So I'll drop the extra 1 and correct the comment. The insert count is also wrong. It passes fetched, but when the response holds the extra look-ahead post, that post is removed from items before anything is added to the store. I'll use items.size() instead, which is exactly the number appended in the loop. A test should check that a failed request leaves loading false and that fetchingDataDone runs. It should also check that a page of N+1 posts notifies an insertion of N rows starting at the old item count plus the leading rows, and that a page of exactly N posts notifies N rows.